The success movie-ticket drama dialogs no longer line up with the shared dialog base class and the reward data they display. The base dialog and the reward bean now use different names for the dismiss hook and for the over-title flag, ticket amount, balance added, experience gained and current balance, so these dialogs either fail to build or read the wrong things. Bring the first success dialog, and its sibling dialogs, back in step so they build again. The titles, amounts, hidden groups, fly-to-balance animation and result callback on dismiss should behave exactly as before.

SuccessMovieTicketDramaDialog1 extends AnimationDialog3 and overrides callDismiss. If the ticket-balance group or the exp-balance group is visible, that override measures the moving ticket image and the balance targets, calls resultCallback with ticketRect and expRect, and then calls the base dismiss. When the dialog shows, it reads several fields from its bean. showOverTitle resizes titleImage. ticketAmount at or below 0.0 hides the ticket group, the moving ticket and the red pocket. bonusAmount and expGain fill the exp and balance numbers, and the text differs between operate modes 4/5 and the other modes. currentMoney is subtracted from balanceInfo.withdrawMinMoney to pick the balance description.

The problem is naming drift. The base dialog's dismiss hook is now onDismissing, and the bean exposes isOver, amount, balanceAdd, expNum and balance. ticketCount keeps its name. The dismiss override matters most. If I only dropped the override to get a build, the dialog would close with no rect measurement and no resultCallback, and the fly-to-balance handoff would quietly stop. So I rename both the override and the super@SuccessMovieTicketDramaDialog1 call to onDismissing, which keeps the callback firing before the base hook runs.

For the bean I map each old field one-to-one to its new name. I don't reinterpret any of them. showOverTitle becomes isOver, ticketAmount becomes amount in both the mode 4/5 branch and the other branch, and bonusAmount becomes balanceAdd for expNum2 and for balanceNum in mode 4/5. expGain becomes expNum for the exp text and for balanceNum in the other branch. currentMoney becomes balance in the withdraw-threshold subtraction. I could add adapter getters on the bean that keep the old names, but that would leave two vocabularies in use. The sibling dialogs have moved to the new names too, so a straight rename is cleaner. The comparisons stay as they are: `<= 0.0` on amount and `value > 0` on the threshold.

The other dialogs need the same treatment. SuccessMovieTicketDramaDialog2 and SuccessMovieTicketDramaDialog5 call setClickEnabled on DramaBalanceView. Dialog2 calls updateBalance instead of playAnimation. They read hasJump, isFromAward, ticketBalance (used directly as a multiplier now), amount, ticketNum and balanceAdd from their params. Dialog5 overrides initView instead of initViews. Whatever else still uses the old base or bean names probably breaks the same way and still needs a look.

A test, or at least a manual check, should pin down four things. First, dismissing with either balance group visible still calls resultCallback with the measured rects and still reaches the base onDismissing. Second, isOver true gives the gz_dp_175 by gz_dp_40 title size. Third, amount of exactly 0.0 hides the ticket group in both operate-mode branches. Fourth, the displayed numbers come from balanceAdd and expNum in the right slots for each mode.